Request and result codes for launching child screens and reading what they return are hard-coded as 10001 and 1002 in many activities and fragments. A typo in any one copy would quietly break that flow. These values should come from one shared definition that every screen uses.

In DrawMoneyAccountActivity, the click handler opens SettingDefaultAccountActivity with startActivityForResult and the literal 10001. onActivityResult calls requestBindAccount only when resultCode equals 1002. The requestCode is never checked. The same pair of literals shows up in ProvinceActivity, LoginActivity, SMSVerifyCode, ModifyPwVerifyCode, MyAlbumActivity, UserInfoSettingActivity, SearchActivityFieldActivity and TeamAttendanceAdminFragment. Some of these screens pass 1002 back up a chain with setResult. If one copy changes and the others don't, a caller simply stops reacting, and nothing reports the mismatch.

I'm adding REQUEST_CODE and RESULT_CODE to the existing com.taltetia.constant.Dictionary class and importing it where the literals are used. I'm not defining per-activity constants, because the value has to match across screens. The constants must keep the values 10001 and 1002 so behaviour is unchanged. Child screens that call setResult with 1002 probably need the same replacement, which I still need to check. Existing comments that mention 1002 may need updating. A test should confirm that returning RESULT_CODE still triggers requestBindAccount and that any other result does not.